The Volley error handlers in the login screen log errors as `"" + error.toString()`. The empty-string concatenation does nothing and only adds noise. The log calls should just pass the error text, so the code reads cleanly and matches the tidy-up happening in the other screens.

In the `Login` activity, both Volley error listeners show a Toasty warning and then call `Log.e("##VOLLEY_ERROR##", "" + error.toString())`. Prefixing `""` to a value that is already a `String` changes nothing. It is a leftover habit, and the same pattern shows up in `Reset_Password`, both in its logging and in the `Api.getVolley` arguments. I'm removing it in both error handlers so each one logs `error.toString()` directly.

There is no change in behaviour. The log tag and the message stay the same, and so do the toast branches above them. The only difference would be if `error` were null: the current code would already throw on `toString()`, and the new code throws in the same way, so nothing new can go wrong. This is a readability cleanup, so the only thing worth checking is that a failed login or request still logs the same text under `##VOLLEY_ERROR##`. I'm leaving any other `"" +` uses in this file alone for now, and they should probably get a look later.